When the blink effect starts, the state it saves for the left and right values is wrong. Both are read from the jet objects, when they should come from the wheels. After the blink, the car can come back with wheel state that does not match how it went in. The wanted outcome is that the car's wheels come back exactly as they were before the blink.

In both places where BlinkEffect sets up a blink, it saves several values. It saves a count, from s.body.s() in one place and from s.s() in the other. It saves savedLeft and savedRight by calling s() on jetLeft and jetRight. It saves savedLeftFlag and savedRightFlag from l() on the jets. Then it turns the jets off with a(false). The flags clearly belong to the jets, since those are what get switched off. But savedLeft and savedRight are probably meant to hold the wheel counts, so taking them from the jets saves the wrong object's value. That would corrupt whatever is written back from them later.

The fix is to read savedLeft and savedRight from leftWheel.s() and rightWheel.s() instead. The flag saves stay on the jets. The setup path taking `s.body.s()` and the one taking `s.s()` both need this same fix. I still need to check the restore code. It should write savedLeft and savedRight back to the wheels, not the jets, or the mismatch just moves to the other end. A test should run a blink with wheel and jet values that differ. It should then check that the wheels come back to their values from before the blink and that the jet flags are restored.